The dependency graph class refers to many of its types through short, opaque names such as M_2, Zi.H_2, y1.h_2, cj.i_2 and D5.a_2. The same cryptic names appear in its supertype list. Nobody reading the graph can tell what a provider is supposed to return or which framework contracts the class fulfils. This matters most for the untyped provider casts, where a wrong type compiles and only fails at runtime. These references should use the real library and framework types they stand for, and the graph's behaviour should not change.

Today the graph pulls objects out of untyped providers and casts them to names that say nothing. The Moshi instance is cast to M_2, the application scope to Zi.H_2, and the data store delegates' results to y1.h_2. The variant flow and the repository's flow fields are cast to cj.i_2. The Firebase action-code settings are built through D5.a_2() and D5.b_2(builder). The class also lists Wf.c_2, Wf.i_2 and Yf.a_2 among its supertypes. The comment in the analytics store provider already warns that each cast has to match what the provider builds, or it fails with a ClassCastException when that line runs. That check is nearly impossible to make by eye when the target type is an opaque name.

The cause is plain naming. Every one of these names corresponds to a well-known type: Moshi, kotlinx.coroutines.CoroutineScope, androidx.datastore.core.DataStore, kotlinx.coroutines.flow.Flow, and com.google.firebase.auth.ActionCodeSettings with its Builder. The supertypes map to Hilt's ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The mapping also has to agree with neighbouring code. The player service's component manager and its GeneratedComponentManager interface are being renamed the same way, and the coroutine and lifecycle helpers elsewhere move from H_2 and cj.i_2 to CoroutineScope and Flow. So I am keeping one consistent vocabulary across files.

I could add typealiases or aliased imports that keep the short names but point them at real types. That would only add another layer of indirection. Instead I reference the types directly. Moshi is used in several places, so I import it by its simple name and drop the old Rf.M_2 import. The rest I write fully qualified. The import list is already long, and Flow, Builder and DataStore are generic enough names to collide with something else in the package, so qualified names keep every use unambiguous.

This is a renaming, so the runtime behaviour must stay exactly as it is. The ActionCodeSettings builder still gets the same field writes in the same order, e set to false and later to true, and the settings object is still constructed from that builder. The provider casts still target the same runtime classes, so a cast that succeeds now should still succeed. Flow and DataStore are generic types, so it still needs a look whether the bare references need star projections to compile. I also have to check that the members called on them, such as moshi.a(...) and dataStore.a(), still resolve.

Some names stay opaque for now, including y1.v_2, mg.u_2.P3, mg.u_2.e1, mg.u_2.d1, CombineFlowBuilder and MappedFlow. I am leaving them alone because I am not certain what they map to, and guessing would be worse than leaving them. The other files in this sweep, the player service and the coroutine helpers, need to move to the same names so the supertypes and the casts line up across the project.

A test should resolve each provider the graph casts (moshiProvider, appScopeProvider, settingsProvider and the data store delegates) and assert that the instances are Moshi, CoroutineScope and DataStore. That catches a cast that compiles but is wrong. It should also assert that the graph instance implements the three Hilt entry-point interfaces. It should build the auth data source and check the resulting ActionCodeSettings: the sign-in URL, the package name and the flags should keep the values the builder is given.